The unzip-complete broadcast receiver in the timelines fragment still imports and calls the single-letter helpers `j` and `q` for logging and toasts. That makes the code hard to read. It should use the project's descriptively named logging and toast utilities, matching the rest of the SNS screens, with no change in behaviour.

Today the receiver reads the "wallpaper" extra. When it is non-empty, it logs it through `j.a(...)` and shows a download-completed toast through `q.a(...)`, using the `aqua_bg_collection_video_download_completed` string. The names `j` and `q` say nothing about their purpose. The sibling fragment files are being moved to `Logger` from the bitmap package and `ToastUtil` from the util package, so this inner receiver has to move with them. Otherwise it would still import the old helpers. If those go away it stops compiling, and if they stay the code stays inconsistent.

I am swapping the imports and mapping `j.a(String)` to `Logger.verbose` and `q.a(context, text)` to `ToastUtil.showToast`. I assume these are the same operations under clearer names, but that pairing still needs checking against the utility sources. The empty-check guard and the message text stay the same. A test should check that a non-empty extra shows the formatted toast and an empty or missing one shows nothing.